When a call lasts exactly one hour, the call timer reads "00:00", as if the call had just started, instead of "01:00:00". The timer should switch to showing hours from the one-hour mark, so the display never falsely resets to zero.

`CallTimer.formatElapsed` picks `TimerFormat.HOUR_MIN_SEC` only when `elapsed > hourMillis`, and otherwise uses `MIN_SEC`. It formats the millisecond count as a GMT date, so the minute field wraps. At exactly one hour the minute form therefore prints "00:00", and the doc comment even records this. The cause is the strict comparison at the boundary. Changing it to `>=` moves exactly one hour into hour form. I'd rather do that than change how the formatting works, because `SimpleDateFormat` with GMT is fine everywhere else, and only the threshold is off by one millisecond.

`CallBarUpdater` makes the same choice with its own `date > 60L * 60 * 1000` check and a comment that says "past one hour". It needs the same fix and comment, or the status bar and the timer would disagree at the boundary. It could probably just reuse `formatElapsed`, but for now I'll keep the change small. Tests should cover three values: 65000 gives "01:05", 3599999 gives "59:59", and 3600000 gives "01:00:00". I also need to update the doc comment.